In the scan screen, the barcode and warning cards sometimes disappear too early. If a second barcode or warning arrives while the first card is still on screen, the earlier timer still fires and hides the new card before its own full display time. Starting scanning more than once also leaves the earlier barcode, detection and detector-failure collectors running, so events get handled twice. Each card should stay up for its full duration after its latest update, and only one set of collectors should be active.

Today, the method that shows a barcode makes the card visible and launches a fresh coroutine on `activity.lifecycleScope` that waits 5000 ms and then sets the card to GONE. The warning path does the same with 3000 ms. Nothing holds on to these coroutines. When a new barcode comes in at, say, 4 seconds, the first timer still fires about a second later and hides the card showing the new barcode. I keep a `barcodeHideJob` and a `warningHideJob`, cancel the previous one before launching, and store the new one. That gives "last update wins" semantics. Debouncing with a timestamp check would also work, but a cancellable Job is simpler and fits the existing `instructionAutoCollapseJob` field.

The same problem exists in the start-scanning path. It launches three collectors, for `observeNewBarcodes`, `observeDetections` and `observeDetectorLoadFailed`, every time it runs, and none of them is ever cancelled. A second start probably doubles every handler. I keep them in a `collectorJobs` list and cancel and clear it before relaunching. I still need to check whether a stop path should cancel these jobs too. A test should check that a card shown twice in quick succession stays visible for the full delay after the second show. It should also check that calling start twice leaves only one active collector per flow.